The inline wrapper serializer for DynamicInputOnSetContentEventArgsKeywords reaches straight into Keywords.$serializer.INSTANCE to encode, decode and list its child serializer. Keywords should be resolved through its public companion accessor instead, so the wrapper no longer depends on a generated internal object.

The wrapper's serializer names Keywords.$serializer.INSTANCE in three places. childSerializers returns it. deserialize passes it to the inline decoder's p call and then unwraps the result with constructor_impl. serialize passes it to the inline encoder's w call after the null check. All three tie the wrapper to that nested generated object. If Keywords stops exposing it, or gets a custom serializer, this class breaks or silently uses the wrong one. Keywords.Companion.serializer() is the public entry point and returns whatever serializer Keywords declares. So I swap the reference in all three spots, and I leave the inline descriptor and the null-encoder early return as they are.

The same pattern shows up in the InputEvent*Data wrappers for KeyEventData, GestureEventData, MouseEventData, PointerEventData, KeyPressEventData and MouseWheelEventData, so I switch those in the same pass. Other wrappers probably do this too and still need a search. A test should round-trip a Keywords value through the wrapper and check that the encoded form and the decoded value are unchanged.